The property-merging code in our PropertyPlaceholderConfigurer carries misspelled and misleading names. Constants read "LOCAT" instead of "LOCAL" and "PROT" instead of "PORT". The loop that merges common.properties uses variables called `args`, `opt` and `primaryKey`, which say nothing about what they hold. Both putPropValue helpers name their local value after one specific use (casWebPort, domain). One helper also takes an odd underscore-prefixed parameter, and a comment says "witch". Please clean up these names so the code reads correctly. Behaviour, and the property key strings themselves, must stay exactly as they are.

The class merges several property sources into one Properties object. When a server is known, it fills in the server port and the local service URL only if they are absent. It then walks every entry of commonProp and copies over only the keys props does not already hold. As the existing comment says, this gives common.properties the lowest priority of the sources merged so far. Next it defaults the protocol to http. Two overloaded putPropValue helpers each fill a key when it is missing or blank: one copies from another key, the other uses a given value.

None of this logic is wrong. The problem is readability. DEFAULT_LOCAT_SERVER_URL and HTTPS_PROT_NAME / DEFAULT_HTTPS_PROT_VALUE are typos. In the merge loop, `args` is really an "already present" flag, `opt` is the entry set, `optIt` is its iterator and `primaryKey` is just the entry key. Inside the helpers, `casWebPort` and `domain` are named after one caller's use even though the methods are generic, and `_defPropKey` breaks the usual Java naming style. Anyone reading the merge loop has to work out from scratch that it implements "don't overwrite existing keys".

I'm going with pure renames: DEFAULT_LOCAL_SERVER_URL, HTTPS_PORT_NAME, DEFAULT_HTTPS_PORT_VALUE; `present`, `key`, `entries`, `entryIt` in the loop; `defaultKey` and `current` in the helpers. I'll also fix "witch" to "which" in the comment and update the javadoc to say defaultKey. The loop could be rewritten to drop the boolean entirely, for example by checking containsKey directly or using putIfAbsent-style logic. But that changes structure as well as names, and I want this to be obviously behaviour-neutral. I'll keep the raw Set/Iterator types for the same reason.

What must not change is the string values. "local.service.url" and "pasm.https.port" are the keys users put in their property files, and 8443 stays the default port. Only the Java identifiers move. The constants are private static final, so every use should sit inside this class. I still need to update every reference to DEFAULT_LOCAT_SERVER_URL, including the containsKey check and the put in the server block. HTTPS_PROT_NAME and DEFAULT_HTTPS_PROT_VALUE are probably used further down, where the https port gets defaulted, so I'll search the file for every occurrence and let the compiler flag any I miss. The putPropValue signatures keep their types and order. Renaming a parameter does not affect callers or subclasses that override these protected methods, so nothing outside should need touching. It is still worth a quick search for subclasses in case any of them refers to the old names in documentation.

One edge case to keep in mind: the first helper puts props.getProperty(defaultKey) directly. If defaultKey is absent, that value is null, and Properties.put would throw. That is existing behaviour and this cleanup leaves it as it is, without making it worse.

For verification, existing tests should pass unchanged. A useful test would pin down the merge semantics against the renamed code. A key present in both props and commonProp keeps the props value, and a key only in commonProp is added. A missing or blank key gets filled by either putPropValue overload, while a non-blank one is left alone. The resolved keys "local.service.url" and "pasm.https.port", with the 8443 default, should still appear under exactly those strings.